The sign-in result handler is hard to read and maintain. It implements a callback type with unclear short names, and it reads the HTTP response through methods named only by letters. It also calls progress, alert and preference helpers whose generic names hide what they do, such as one put method used for both strings and a boolean. Other network callbacks in the app are moving to the networking library's standard callback API and to clearer helper names. The sign-in handler should match them. Sign-in behaviour must stay the same: what gets stored, where the user is sent, and which messages are shown.

Today AuthSignInCallback implements f.d_2<SignInOutputModel>. Its two callbacks are both named a. One takes a call and a response, the other a call and a Throwable. Inside, response.c() acts as the success check and response.a() returns the parsed body. Progress is hidden through AppUtils.hideProgress(). On an IsSuccess of "1", the handler saves the mobile number as KEY_USER_ID, plus the user name, the email passed in by the caller, and a logged-in flag, all through an overloaded PreferenceStore.put. It then reads KEY_USER_TYPE through PreferenceStore.get and picks a dashboard with a case-insensitive comparison. Otherwise it shows the server message through AppUtils.showAlert. Neither the types nor the method names tell a reader what they are.

I want to switch to retrofit2's Callback, Call and Response. The two overloads become onResponse and onFailure. Inside them, c() becomes isSuccessful() and a() becomes body(). I also move to the clearer helper names the other callbacks use: AppUtils.dismissProgressDialog, AppUtils.showAlertDialog, and the typed PreferenceStore.putString, putBoolean and getString. The split into typed methods is better than keeping one overloaded put, because the boolean login flag now says plainly what it stores. It also matches the sign-up and splash callbacks, which store KEY_IS_LOGGED_IN with putBoolean and KEY_SHOP_TYPES with putString. I am deliberately not touching the control flow.

The edge cases I want to keep exactly as they are. Progress is dismissed first on every path, including a null response. A null body shows nothing to the user. The "1" check on getIsSuccess stays a string equality. The user-type comparison stays case-insensitive. The failure path still dismisses progress and then calls AppUtils.showError with the throwable.

Other things need to move in step. The activity that builds this callback and enqueues the call probably needs to pass a retrofit Call, so the service interface's return type needs a look. The renamed AppUtils and PreferenceStore methods must exist under the new names, and any other callers of the old names need updating. For a test, I would drive onResponse with a successful Response whose body has IsSuccess "1". It should check that the mobile number, user name, caller's email and logged-in flag are stored, and that the dashboard matching the stored user type starts. A body with a different IsSuccess should produce an alert with the model's message. A null body should do nothing beyond dismissing progress. onFailure should dismiss progress and report the error.